The weather activity is hard to read because many local variables, fields and one private method have names that say nothing or mislead. Examples are `id1`, `hotCityItem1` and `hotCityItem2`, a `tvcity8` that holds either a province row or a blank filler row, `_citys` and `_Weather`, a `buildAllCityViews2` with no first version, and a `resetWidth` whose parameter is called `height`. I want names that say what each thing holds, so the city list, the hot-city bar and the weather loading are easier to follow and change. Runtime behaviour must stay exactly the same.

The activity works, but its names hide what the code does. In the click listener, `id1` is the only id in scope, so the digit adds nothing. The hot-city bar keeps two package-private fields. `hotCityItem1` is reassigned for every saved city in the loop. `hotCityItem2` is the extra "add city" entry, built only when `i <= 5`. In the province list, one name, `tvcity8`, is used for two different views: first the per-province TextView inside the loop, then the tall blank row after it that hands focus back to `idEnd`. In the weather fetch, `_citys` is the map returned by `weatherManager.getWeather` and `_Weather` is one city's list.

Several of these names are actively misleading. The loader is called `buildAllCityViews2`, yet it logs "enter buildAllCityViews", and there is no other variant to be "2" of. The public `resetWidth(int height)` and the private `resetWidth(float h)` scale against `screenW` and 1280, so they take widths. A reader who trusts the parameter name will get it wrong.

I am keeping this to pure renames and leaving all logic alone. The new names are `id`, `cityItem`, `addCityItem`, `tvProvince` and `tvFiller`, `weathersByCity` and `cityWeathers`, `buildAllCityViews`, and `width`/`w`. Giving the filler row its own name is the most useful of these, because it shows that the province loop and the filler are different views with different focus handling. I could go further: replace the literal 2131234817 in `onClick`, or restructure the index-based lookup in the weather fetch that pairs the result map's size with `cityName[i]`. Both would change or risk behaviour, so I leave them for a separate change. For the same reason the `i > 5` branch still adds the same field it added before, now called `addCityItem`, and I am not touching that logic here.

The rename has to reach everything. The three call sites of `buildAllCityViews2` go with it: in `onPostCreate`, after the manager reports `isUpdate`, and in the dialog callback that rereads "showcitys". The debug tag string "buildAllCityViews2" in the weather-count log becomes "buildAllCityViews" as well. That is the one visible difference, and anyone filtering logs on the old tag will need to know. Because the method is private, I still need to check that the class has no other method already called `buildAllCityViews` that would clash. The two `HotCityItem` fields are package-private, so I also need to check whether anything else in the package reads them by name. The layout-params locals follow the renamed items. The `resetWidth` overloads keep their names and signatures, so callers are unaffected.

For edge cases, in `onClick` only the local variable changes. The left and right arrows, the excluded ids and the WeatherItem cast all keep their order and their comparisons. The province ids still start at `idStart+4+1`, and `idEnd` is still computed the same way. The margin arithmetic `(i-1)*width + start` is unchanged.

A test should pin down that behaviour is identical. `resetWidth(50)` on a 1920-wide screen should still return 75, as the comment says. Clicking the left and right arrows should still move `tmainview`. The hot-city bar should still build the add-city entry only while `i <= 5`. The weather map should still be keyed by the city name each entry reports. The project should also build cleanly, which confirms no stale references to the old names remain.